The backend-driven tests in VodCategoryViewModelTest and several sibling suites fail, or misbehave, depending on the machine's locale. When the client's language isn't one the platform serves, the backend answers with error 47 and the session resets, so login-dependent tests break. The tests should run the same everywhere.

Right now the test points PlayerSettings at the fake backend and calls ApiClient.initialize and ApiClient.login straight away. Whatever language the client ends up sending probably comes from the default locale of the JVM running the tests. If the platform doesn't serve that language, it returns error 47 and the session is reset. So a test that passes on one developer's machine can fail on another's, or in CI, for reasons unrelated to what it checks. I'll pin the language before initialize by calling CalendarSettings.applyLocale("en-GB"), which is a locale the platform does serve.

I'd rather do this than change the backend stub or map error 47 in ApiClient, because production behaviour should stay as it is. The same setup sequence appears in VodPresenterTest, HomeShelvesTest, PackagePresenterImplTest and ChannelFavoriteTest, so each of those gets the same one-line call and a comment explaining error 47. Any other suite that logs in against the backend probably still needs a look. The existing assertions that initialize and login return error type 0 already cover the failure.